Several identifiers in BillingMgr are misspelled: the connection-in-progress flag is named "isConecting", and the local variable holding a subscription pricing phase is named "pahse". The misspellings make the billing connection logic harder to read and search. They should get correctly spelled, descriptive names, and behavior must stay exactly the same. The same kind of cleanup is happening in the ad-related classes.

BillingMgr keeps a private boolean that stops startConnect from issuing a second connection request while one is already in flight. It is set to true before the request, and cleared either in the success callback, when the result code is 0, or in onBillingServiceDisconnected. The flag is spelled "isConecting", so anyone grepping for "connecting" misses it. Separately, the subscription branch of the price-building code stores the result of getSubscriptionOfferPricingPhase in a variable called "pahse" and reads its price and amount from it. Neither misspelling causes a bug, but both hurt readability.

I'm renaming these to isConnecting and pricingPhase. The field is private, so other classes shouldn't reference it, but I still want a project-wide search for the old spelling, since reflection or string lookups would break silently. Every read and write has to change together, including the ones inside the anonymous listener class, or the guard gets out of step. I'll leave the other unusual names alone, such as isQueryed and the short method names on the client, and keep this a pure rename with no behavior change. A check only needs to confirm that the code compiles and that connect and price queries behave as before.